Small fixed collections are built through helpers on a class named TextUtils: asCollection, asList and toSet. A text-utility class is an odd home for these, and call screening, history cleanup, email verification, validation patterns and audio loading all depend on it for this. Build those collections with the standard Kotlin collection functions instead, with membership results unchanged.

In the call screening task, the allow-rule set ("ALLOW", "ALLOW_ALWAYS") and the inline block-rule check ("BLOCK", "BLOCK_ALWAYS") come from TextUtils.asCollection, and the only operation on them is contains(userRule). The order of elements and whether the result is mutable play no part. The same holds at the other call sites, which only do membership checks. So I can move the list-shaped ones to CollectionsKt.listOf and the set-shaped ones to SetsKt.setOf and keep the behaviour. Picking list versus set to match what each site built before keeps the types the same: allowRules stays a Collection. Here I add the kotlin.collections.CollectionsKt import. The TextUtils import stays, probably because other TextUtils helpers are still used in this file. I should check that before I drop anything.

The other files get the same treatment, and their TextUtils imports go wherever nothing else uses them. After that I need to check whether the TextUtils collection helpers have any callers left. One edge case is a null userRule: contains(null) on a Kotlin list returns false, which I expect matches the old behaviour. A test should pin the screening decision for ALLOW, ALLOW_ALWAYS, BLOCK and BLOCK_ALWAYS rules, and for a null or unknown rule.